The payment screen and the other screens built on our base activity and fragment are hard to read and maintain because their names are unclear or misspelled. The lifecycle hooks every screen overrides for its layout, view setup and data loading have garbled names, and in the payment screen the adapters, loading dialog, web-pay URL and several request and response handlers have names that hide what they do. I want these renamed to plain, descriptive names across the base classes and every screen, with no change in behaviour, so the code can be followed and changed with confidence.

Today every screen extends BaseAct or BaseFm and overrides three hooks: getLlauycokuytId returns the layout resource, initluckyyView wires up views, and initluckyData creates adapters and starts requests. In the payment activity, onCreate-style setup runs through those hooks. initluckyData builds an EquityAdapter, a TagAdapter and a PayTypeAdapter, then calls setData, loadPricces and loadPayType. Replies come back through a method that picks a handler by request tag: jsonEuity for prices, jsonPayType, jsonNiPay for web pay, jsonWechat, jsonZhifu for Alipay, and the order-query handlers. None of this is wrong in behaviour, but the names hide it. A reader has to guess that elquucitkykAyd is the equity adapter, that loadZhi starts the web-pay path in the click handler's else branch, or that payNiUrl is the URL opened in the browser.

The cause is just the names, so I'm doing a pure rename. The base hooks become getLayoutId, initView and initData. In the payment activity the fields become payTypeAdapter, tagAdapter, equityAdapter, loadingDialog and webPayUrl. The methods become loadPrices, loadWebPay, queryOrderLastInfo, jsonEquity, jsonWebPay and jsonAlipay. Local bean variables get names matching their types: payTypeBean, webPayBean and equityBean. I'm choosing jsonWebPay and loadWebPay over keeping the "Ni" or "Zhi" fragments because the existing doc comment above that handler already calls it web payment, and it opens a browser intent. Alipay is obvious from the comment and from the branch where platformType is 2.

The base hooks are the part that cannot be done piecemeal. Every subclass marks its overrides with @Override. If I rename the hook in BaseAct or BaseFm, every subclass has to be renamed in the same change or the build breaks. If I skip the base class, the subclass methods would stop being overrides and their @Override annotations would break the build. So BaseAct, BaseFm and all their subclasses move together. That includes the login activity, HomeFm and BannerHomeFm, whose initView calls initData directly. I could keep the old names as deprecated forwarders, but nothing outside the app calls them. Forwarders would also leave two names for the same step, so I won't.

Some things I'm deliberately leaving alone. The request tag constants stay as they are, including TAG_PAY_NI_STATUS_ACT. So do the layout resource names such as act_pluckyay, the view ids, and the preference keys passed to SpUtils such as "orderIdH5" and "APP_CHANNEL". Renaming keys would strand values already stored on devices. The login activity's class name is also outside this pass, since it is referenced from other screens and possibly the manifest. Several renamed methods are public, loadWebPay, loadPrices and queryOrderLastInfo among them. I still need to search the project for callers outside the activity before renaming. Reflection or string-based lookups of these names would be the edge case that a compiler won't catch.

Inside the payment activity the runnable that polls the last order status has to call queryOrderLastInfo. The click listener has to call loadWebPay in its final branch. The tag dispatch has to route to jsonEquity, jsonWebPay and jsonAlipay. After those, a full build with no stray old names left is the main check.

For tests, the useful thing to pin down is that the rename changed no behaviour. Each screen should still inflate the layout its getLayoutId returns. Its initView should run before initData. In the payment screen, a reply tagged TAG_PAY_PRICES_ACT should fill the equity list and refresh equityAdapter. A reply tagged TAG_PAY_NI_STATUS_ACT with code 200 should store the order number and open webPayUrl in a browsable view intent. A quick manual pass through login, the home fragments and each payment type would confirm the lifecycle hooks still fire.